The terminal class's members have been renamed, but the flow control spinner listener still uses the old names, so the app no longer builds. It needs to follow the new names while behaving exactly as before for "None", "CTS/RTS" and any other label.

Right now the listener compares the selected label against "None" and "CTS/RTS". For "None" it sets term.flowControl to 0, calls setFlowIndicator(2) and shows the warning toast. For "CTS/RTS" it sets flowControl to 1 and calls setFlowIndicator(1). Any other label changes nothing. The terminal side now exposes the mode as flowControlMode, and ConnectClickListener already reads flowControlMode to build its "FlowControl:" summary and pass it to sendFrameHeader. So this listener has to write that same field, or the two would disagree.

I could keep the old field as an alias instead. I won't: two fields for one setting can drift apart, and the connect path only reads the new one. The indicator call moves to updateBaudRateAdapter with the same arguments, 2 and 1. That name is unclear for a flow indicator, so I still need to check it does what setFlowIndicator did. A test should pin down three cases. "None" gives mode 0, indicator 2 and the toast. "CTS/RTS" gives mode 1 and indicator 1. An unrecognised label leaves the mode and indicator untouched.